Robolectric tests can read the texts a Compose screen shows, but only the app-lock test can press a Compose button, using its own private copy of the tree-walking code. We want two new tests. One clicks the About entry in Settings and checks that the About screen opens. The other presses "Open settings" on the notification-access notice dialog and checks that the listener settings start. Clicking should work for any window, including a dialog's, and should be shared rather than copied into each test.

The shared test helper file has `screenTexts(activity)`, which holds two local functions. One, `roots`, walks a view tree down to each `RootForTest`. The other, `texts`, gathers `SemanticsProperties.Text` from a node and its children. The lock test repeats the same walk in its private `click`, which also finds the first node carrying `SemanticsActions.OnClick` whose subtree contains the given text, then runs that action. Copying `click` a third and fourth time is the wrong direction.

I'll move `roots` and `texts` to private top-level functions, leave `screenTexts` as a one-line use of them, and add `clickText` beside it. `clickText` takes a decor `View` rather than an `Activity`. The notice is shown in a dialog, so its Compose root sits under the dialog window's decor view, not the activity's. Passing `ShadowDialog.getLatestDialog()`'s window decor view covers that case. The lock test's `click` becomes a thin call to `clickText`, and its Compose and semantics imports go.

Matching on the subtree's texts with `first` means an outer clickable container can match before the button inside it. That is acceptable as long as clicking either one does the same thing. If nothing matches, `first` throws, which is a clear test failure. Because of `!!`, an `OnClick` with a null action also throws.

The Settings test should click `about__title` and assert that the next started activity is `AboutActivity`. The notice test should start with listener access cleared. It should assert that the dialog for `ShowNotificationListenerSettings(true)` is shown, click `notice__open_settings`, and then expect `ACTION_NOTIFICATION_LISTENER_SETTINGS` to be started and the first-launch notice to come next.